Users upgrading from older database versions (1 to 4) keep stale tables after login. Their database upgrade stops after dropping a few tables, so tables that later versions changed, such as CarSearchInfo, keep their old columns, and newer code that expects those columns fails. Upgrades from any old version should end with the current schema.

In DataBaseManager the upgrade switch on the stored version has a break after case 1, after the shared cases 2 and 3, and after case 4. A version-4 database drops only TakePhotoNow, ServerIPList and CarCollect, then leaves the switch. It never reaches the later cases that drop CarSearchInfo, AdasAndDSM and the rest through warnQuery. So those tables survive with their version-4 columns, and the table-creation step probably skips them because they already exist. Versions 5 to 8 already fall through, which is why only early users are hit. The fix is to remove those three breaks and reword the comment so it no longer claims 1 to 4 behave differently. Every drop is "if exists", so running them again is harmless. I'd rather not write separate per-version migrations, since the code already relies on drop-and-recreate.

The test should pin down the real path. In storedPhoneLoginGoesToMain I'll seed database "1" (the user's ID) as version 4 with an old CarSearchInfo that lacks later columns. After login reaches MainActivity, I'll reopen the database read-only and assert that a later column, carStatus, exists.